The lazy singleton behind MessageSyncFacade.getInstance() can hand a thread a reference to the facade before its constructor's writes are visible. The same visibility gap affects the shared syncSDK reference. Other threads should only ever see a fully constructed facade and the current SDK reference. Otherwise message sync can run against half-initialized state.

Today `instance` is a plain static field and `syncSDK` a plain instance field. The Javadoc on getInstance() even admits the hazard: without volatile, a thread may observe the published reference before the constructor's writes. Under the Java memory model that means a caller could touch the facade with `reInitHandlerMap` or other fields not yet visible. `syncSDK` is probably assigned on one thread and read on others, so it can likewise be seen stale.

I'm making both fields volatile. The write then happens-before any read that sees it, and the existing lazy check in getInstance() publishes safely, which fits how the code is already structured. A holder-class idiom would also work, but it means reshaping getInstance(), and it would not help `syncSDK`, which is reassigned and not just published once. The Javadoc has to be updated to say the field is volatile and readers see the reference only after construction. I still need to check that getInstance() reads the field into a local and uses double-checked locking properly. A useful test hammers getInstance() from many threads and asserts that everyone gets the same fully initialized instance.